The operations that log effective-date (bsed) changes for business data build their log record with noisy, redundant casts. The entity type is cast before creating an instance, and every field value is cast to Object before it is set. This makes the code harder to read. The record-level and non-recurring variants should be tidied the same way, and what they write must not change.

In the loop over dataEntities, each data entry first formats its current bsed as yyyy-MM-dd. It then creates a log object by casting dataEntityType to DynamicObjectType and calling createInstance. After that it copies salaryfile and identifynumber (as bizdatanum) with explicit (Object) casts and sets updatefield, beforeupdate and afterupdate. The (Object) casts do nothing because the values are already objects. The type cast is probably unneeded as well, since the declared type of dataEntityType likely exposes createInstance already. I need to confirm that declaration so the code still compiles without the cast. Once that cast goes, the DynamicObjectType import is unused and can be dropped.

The non-recurring operation has the same construction, plus a bizitem copy that also carries an (Object) cast, so I clean both classes together rather than leaving one inconsistent. I keep the (DynamicObject) cast on the createInstance result because it is still needed for the assignment. Behaviour should be identical. A test should check that the created log entry still has the same salaryfile, bizdatanum, bizitem (in the non-recurring case) and before/after values for a bsed change.